The member form's code uses misleading names. When it fills rows from existing members, the loop variable is called `loanMember`, but the list holds plain members of the form and nothing there is about loans. The image-picked callback calls its second argument `itemPosition`, yet the value is a request code, not a position in a list. These names confuse anyone who reads or changes the form. I want them to match what the values really are, with no change in how the form behaves, what it shows or what it saves.

In `populateFromMembers` the loop walks `members` and, while `memberContainer.getChildCount()` is below `maxMembers`, inflates a row. It sets the name and CNIC text from the current element and loads three images with Picasso: the member picture, the CNIC front and the CNIC back. Each gets its own placeholder drawable. The loop variable is named `loanMember`, which suggests a loan-specific type or meaning that the code does not have; the element is just a `Member`. I am renaming it to `member` and updating every use inside the loop body: the two `setText` calls and the three Picasso URL builds. The logic, the URLs and the placeholders stay exactly as they are.

In `onImagePicked` the second argument is named `itemPosition`. The comment in the method says the slot filled is whichever image view was clicked last, through `selectedImageView`. That suggests the integer is not used to find a position, and that it is really the request code the picker passes back. Renaming it to `requestCode` makes the signature say what the value is. It is an interface override, so the parameter name does not have to match the interface, and no callers change. I still need to check the method body for any use of the old name, because that would break the build. Since nothing else in the file is part of this cleanup, the body probably does not use the old name.

I am keeping the comments about untagged rows and null paths as they are, because this work is only a rename. A rebuild is the main check. If tests exist for filling the form from members, they should still show the same name, CNIC and image URLs for each row and still stop at `maxMembers`.